The pause menu still calls the rendering engine, audio and transition callbacks through single-letter names such as `c_2.f.a`, `c_2.f.c`, `c_2.e.a` and the interface `d`. That makes the menu nearly impossible to read or review. The engine and the other menu screens are moving to descriptive names. The pause menu has to follow the same naming or it will no longer build against the engine. Its behaviour must stay exactly as it is today: the fades, button highlights, the sound on press, the stage toggle and the screen switch after fade-out.

Today `PauseMenu` implements `Screen` and the engine's transition callback interface `d`. Every engine call goes through `c_2.f` for graphics and `c_2.e` for sound. `f` has several overloads all named `a`, plus a method `c`, so what each call does can only be guessed from its arguments. The rest of the engine is being given readable names: an `Engine` holder with a `renderer` and an `audio` member, and transition types and a listener under a `transition` package. `MainMenuScreen` is already being moved from `Engine.graphics` to `Engine.renderer`, so the pause menu is one of the screens still on the old names.

The risky part is mapping the overloaded `a` correctly, so I go by argument shape. `a(2, true)` and `a(2, false)` toggle image layer 2, so they become `showImage`. The `a` taking a `c` enum value, a count and a duration starts a fade, which becomes `startTransition` with `TransitionType.FadeInFromBlack` or `FadeOutToBlack`. `a(this)` registers the listener and becomes `setTransitionListener`. The `a` taking the pointer x/y, four margins, a sprite and a position is a hit test and becomes `hitTest`. The long form with scale, colour and flip arguments is `drawSprite`. The four-argument `c(sprite, x, y, layer)` is a plain `drawImage`, and `c_2.e.a(0, 12)` is `audio.playEffect`. `StageSelect` and the new `StageSelectScreen` use these same mappings, which keeps the screens consistent.

The listener callbacks `a()` and `b()` need the same care. `a()` fires when the fade-in ends and sets `accepting` to true under the lock. `b()` fires after the fade-out and does three things: it hides layer 2, calls `GameHost.screens.setScreen(1)` in mode 0, and otherwise does the other branch. Both become `pause()` and `resume()`, matching the names `StageSelectScreen` uses for the same roles. The names don't describe these roles well. Still, matching the interface matters more than renaming it myself, and `@Override` will flag any mismatch. The game scene's `refresh()` is also now called `save()`. In the stage-toggle branch the menu flips `GameState.stage` and then calls it, so it probably persists that choice. I'll check that `save()` really is the same method under the new name and not a different one.

I'm deliberately not changing any numbers or logic. The sprite ids, layer 14, button positions, the 0.2f highlight window, the 0.28f threshold and the `GameState.soundOn == 1` check all stay as they are. Restructuring now would make it hard to tell a naming mistake from a behaviour change. Wrapping the old names in adapters would also work, but it keeps the unclear API alive and makes the screens inconsistent with each other.

Other screens and the engine classes have to move together, or the build breaks halfway. `StageSelect` and `MainMenuScreen` are in progress. Any remaining screens that still reference `c_2`, `graphics.a.c`, `graphics.a.d` or `Engine.graphics` need a search, along with whatever else calls `refresh()` on the game scene.

A test should pin behaviour, not names. On first render it should show layer 2, start a fade-in from black of 0.2f and register the menu as the listener. After the fade-in callback, input should be accepted. A touch on button 1 or the back key should play effect 0/12 only when sound is on, and then start a fade-out. The fade-out callback should hide layer 2 and, in mode 0, switch to screen 1. Choosing option 0 should flip `GameState.stage` and trigger the game scene's save.